The product screens start their view-model coroutines through `o2_2.k(viewModel)`, a helper taken from Google's internal measurement package. Its name gives no hint of what scope it returns, and this code should not rely on that package. Load and refresh work should run in the view model's own lifecycle scope, with no change in behaviour.

Today, when the back stack changes and the top fragment is a `ProductFragment`, `BackStackListener` takes the `ProductViewModel` from the activity's lazy holder. It then calls `kd.d_2.o(o2_2.k(viewModel), null, new LoadProductsCoroutine(viewModel, null), 3)`. From how it is used, `o2_2.k` probably returns the view model's coroutine scope. The name is unclear, though, and it comes from `com.google.android.gms.internal.measurement`, which is the wrong thing for lifecycle code to depend on. The plain replacement is `ViewModelKt.getViewModelScope(viewModel)` from androidx lifecycle. That scope is cancelled in `onCleared`, which is probably what the helper already did.

I keep `kd.d_2.o` and its arguments `null` and `3` exactly as they are, so only the scope source changes. The same swap has to happen everywhere `o2_2.k` shows up. On the Java side that means `ProductFragment`, `PurchaseConfirmListener` and the interactive listener and fragment. In Kotlin it becomes `viewModelScope.launch`. Lifecycle-owner cases such as `k6.a_2.i(fragment)` get `LifecycleOwnerKt.getLifecycleScope`. A test should check that returning to `ProductFragment` still loads products, and that the job is cancelled once the view model is cleared.